The shared accessors on `ViewsWrapper` read like Java getters (`getMainUser()`, `getShowAuthFragment()`, `getConfig()` and so on), which feels out of place in Kotlin. Call sites are already inconsistent: one reads `ViewsWrapper.config` right next to `ViewsWrapper.getMainUser()`. I'd like these shared values to be read as plain properties, such as `ViewsWrapper.mainUser` and `ViewsWrapper.showAuthFragment`, so every caller uses one idiomatic style. Behaviour must not change. Each read should still return what the current instance holds, and the optional loaders stay nullable.

In the companion object, each accessor is a one-line function that returns a field of `instance`: the optional fragment loaders, `mainuser`, `config`, `cartObservable`, `isItemInCart`, the applied stores, `handleCart` and `openVideo`. The loaders are nullable function types, so callers write `getShowAuthFragment()?.invoke()`. Nothing is wrong at runtime; the issue is style and consistency. A Kotlin caller such as `TrackSearch` already writes `ViewsWrapper.config` beside `getMainUser()`, and how that line resolves today still needs a look.

I'll turn each accessor into a `val` with a custom `get()` that reads `instance.x`, not a `val` initialised with `= instance.x`. A stored copy would capture the value once at companion initialisation, and that would silently break if `instance` or its fields are set up later. The property names are the getter names without the `get` prefix. `getShowAuthFragment` becomes `showAuthFragment` even though the field is `loadAuthFragment`, to keep the name callers know. `getMainUser` becomes `mainUser` over the oddly cased `mainuser` field. `isItemInCart` keeps its name. `loadSelectLicense` stays a function because it takes arguments and invokes the loader itself. The comment about checking for null before invoking still applies and only needs its wording adjusted.

Every Kotlin call site has to move to property syntax: `SocialInteractionStore`, `AlgoliaEventStore`, `TrackSearch` and probably others. Java callers, if any exist, should see matching getter names, though whether the old functions carried `@JvmStatic` needs checking. A test should confirm that reading `mainUser` or a loader after replacing the instance's value returns the new value, and that an absent loader still reads as null.